The hot-coupon strip in the coupon center still sits on the old shared list adapter, with its own names for the hooks that create rows, bind rows and clear the list. It also reaches the logger and the event bus through older, unclear helpers. Other lists are moving onto one common list adapter, which adds exposure tracking and optional stable ids. This strip should move too, so every list is built the same way. It must keep working as before: rows render, receiving a coupon still tells the rest of the app, and clearing an empty list does not crash.

CouponCenterHotCouponAdapter overrides createItemViewHolder, bindItemViewHolder and clear from base.BaseListAdapter. It imports Logger from the log package. After a coupon is claimed, it announces the change by calling c_2.c().k(new CouponChangedEvent()), a helper whose name says nothing about what it does. The new adapter.BaseListAdapter extends BaseRecyclerAdapter and expects subclasses to make rows in createDataViewHolder and bind them in bindDataItem. SearchCategoryChildAdapter and the new adapters already follow that shape, and SearchCategoryChildAdapter overrides clearItems to empty the list. I move this adapter onto the new base: switch the import, rename the two row hooks and clear to clearItems, and leave the bodies alone.

The renames matter. The base's default createDataViewHolder and bindDataItem throw UnsupportedOperationException, so a missed hook would fail at runtime. The @Override annotations should catch a stale name at compile time instead. I could wrap the old method names in small bridges. That would leave two names for the same hook, though, and the point is one shape for every list.

For the event, I post through EventBus.getDefault().post instead of the c_2 call. Probably the screens that react to CouponChangedEvent subscribe on the default bus, but I need to check that they register there. Otherwise the coupon center would stop refreshing after a claim. Logger now comes from app.logging; the call sites stay the same.

In clearItems, items may be null, so it keeps the null check and still refreshes the list. I don't override useStableIds, so it stays false, as the base default gives. A test should check three things: rows bind from items, a successful claim marks the coupon received and posts CouponChangedEvent, and clearItems with null items refreshes the list without throwing.